On the reservation details screen, if the KillSwitchRO14708 toggle is on and a server reservation update arrives before the first reservation has loaded, the presenter fails instead of handling it. Early updates should be ignored until a reservation exists, as already happens with the toggle off.

In onServerReservationUpdated, when the KillSwitchRO14708 toggle is on, the presenter calls setExperienceChanged with the incoming reservation. It then merges the server copy into the current reservation through changeTracker.mergeLatestReservationChanges and refreshes the UI. Both setExperienceChanged and the merge read the current reservation. That property is checked with ::reservation.isInitialized, so it is a lateinit property. If a server push comes in before the first reservation is assigned, the read throws. The comment says the toggle-off path already ignores server updates until the first reservation is set, so only the toggle-on path has this gap.

I plan to add an isInitialized check to the toggle condition. An uninitialized reservation then falls through to the else branch, which per the comment probably handles that case already, rather than needing a separate early return. I also need to update the comment, because the behaviour now holds whether the toggle is on or off. Tests should cover four cases: toggle on with no reservation yet, which must not throw and must not refresh through the merge path; toggle on after the first reservation, which still runs setExperienceChanged before the merge; and toggle off with and without a reservation, which should behave as before.